The cash-out screen looks up the wallet page and the gift list page through `Baseapplicton.getActivityByName`, a call that no longer matches the application class's lookup API. The screen should again close both pages after a successful withdrawal, so the user does not return to stale balances.

When message 100 arrives, `CashActivity`'s handler looks up `MoneyPackageActivity` and `GifListActivity` by their simple class names. If either is found, it calls `finish()` on it, which clears the wallet and gift list screens. The lookup goes through `Baseapplicton.getActivityByName`. The application's activity-lookup helper is now `getActivity(String)`, so this call site has to follow. This looks like part of a wider move to the project's current helper names: other code is switching from `AppVersionUtil.getVersionName` to `getAppVersion` and from `EventBusHelper` to `EventBus.getDefault()`.

I'm keeping the existing shape: a null check, then a second lookup, then `finish()`. Caching the result in a local would be cleaner, but it goes beyond a rename. I still need to confirm that `getActivity` also returns null when nothing is registered under that name, so the guard stays correct. I also need to check that no other callers of the old name remain. A test should show that both activities finish after message 100, and that nothing crashes when they aren't open.